Creating a new chat crashes in several everyday situations. When location services are off, tapping Done crashes instead of telling the user why nothing can happen. When the user presses Back or Home before the service answers, the late answer crashes the app. On devices whose language writes decimals with a comma, the coordinates sent to the service are malformed. The street line of a one-line address never appears either. Chat creation should survive all of these, and a missing location should produce a clear message.

Today createNewChat reads _location.getLatitude() and getLongitude() with no check, so a null location (no last known fix) throws right away. I want an early return with a long Toast that explains location services are disabled, before any URL is built. The same call passes lat/lon to String.format with the default locale. Under locales that use a comma as the decimal separator, %f writes "32,100000" and the query string breaks, so I pass Locale.US. The nearby list's GetChatsByLocation call gets the same fix.

The Volley listener calls getActivity().getSupportFragmentManager() and commits a replace to ChatFragment. If the user pressed Back, the fragment is detached and getActivity() is null. So after parsing chatId I return when !isAdded(). The chat still exists on the service, and the user has simply moved on. If the user pressed Home, the fragment is still added but the activity has saved its state, and commit() would throw. Here I use commitAllowingStateLoss() so the user still lands in the new chat. Cancelling the request on teardown would not help: the service may already have created the chat, and only the reply would be lost.

The address text uses getMaxAddressLineIndex() > 0. A single-line address has index 0, so line 0 is dropped. The condition should be >= 0, which still skips the -1 case of no lines.

A test should pin down the exact toast text when no location is known. With the network paused, it should check that Back leaves the chat created but no ChatFragment shown, and that Home followed by a saved instance state does not crash.